The client screens call AqCajaMensaje.mostrar with bare numeric dialog types: (short) 10 for a plain acknowledgement box and (short) 14 for an accept/cancel confirmation. Nothing at the call site says what these numbers mean, so a reader has to guess, and the wrong box type is easy to pick. The calls should use the framework's named dialog-type constants so the intent is readable. What each dialog shows and returns must stay the same.

In llamarServicioConsulta, every message box passes a magic short. An AqObjMensaje thrown by servidor.Kcflmyc7 is shown with 10. A non-zero cderror other than 8940 is also shown with 10. Code 8940 is shown with 14, and the caller acts on the int it returns, where only 20 counts as acceptance. The numbers carry meaning that the code never names. The same pattern repeats across the other client components: the RDR Info and Nasa panels, and the search/maintenance screen that deletes rows.

The framework's AqCtes class should hold named values for these dialog kinds. I'll import gnp.ae.aplicacion.AqCtes and pass AqCtes.ACEPTAR where the code passes 10, and AqCtes.ACEPTAR_CANCELAR where it passes 14. I would rather use the library's own names than add local constants in each file, because that keeps one source of truth. I still need to confirm that AqCtes defines them with exactly those values and with a type that fits mostrar's parameter. If the values differ, the boxes would silently change, for example a confirmation losing its Cancel button.

The comparison against 20 stays as it is. I'm leaving it alone here, though it is a candidate for a named constant later. Behaviour should not change: a check that the 8940 path still offers accept/cancel, and that only 20 keeps ctvrspol and cdintcec, would pin that down.